GameAssets keeps two pairs of dimension fields, worldWidth/worldHeight and screenWidth/screenHeight, that always hold the same values. It also has duplicate helpers such as instance() and scale(). This is confusing and easy to misuse. Consolidate on one set of dimensions and one accessor, and keep level positions such as "right" and "center" exactly as they are.

In the level deserializer, the named x keywords resolve against GameAssets.worldWidth. "-right" gives -(worldWidth-108), "right" gives worldWidth-54-54, "center" gives worldWidth/2-54, "centerAbs" gives half the width, and "def" uses worldHeight/8. The resize code assigns worldWidth and screenWidth from the same viewport value in one chained assignment, so the two pairs only duplicate each other. I'm removing worldWidth/worldHeight from GameAssets, so these keyword cases have to read screenWidth/screenHeight. With identical values at runtime, level layout stays the same. Before a resize, both pairs also started at WIDTH/HEIGHT, so the initial state matches too.

Other things change at the same time. RewardButton's duck offset moves to screenWidth. Every instance() call becomes getInstance(), and scale() becomes scaledX(), which has the same body. I should grep for any leftover worldWidth references. A test should deserialize "right", "center", and "def" after setting screenWidth and screenHeight, and check the expected offsets.